The Dagger factory that supplies GetContentTitle for the meetings single-statistic fragment has provider fields but no way to build it. Generated components cannot create it, so the graph cannot supply the content title. It needs the usual constructor and static create method.

The factory holds private `statistic` and `requesting` provider fields, and its `get()` passes `statistic.get()` and `requesting.get()` to `provideGetContentTitle`. Nothing assigns those fields, though. With no explicit constructor, Java supplies the default no-argument one, so the fields stay null. A component probably expects the standard `create(Provider<SingleStatistic>, Provider<MTRequesting>)` entry point, which means wiring this binding either fails to compile or fails with a null dereference.

I'll add a public constructor that takes both providers and stores them, plus a static `create` that forwards to it. That matches the shape Dagger factories normally have. I could make the fields final, but I'll leave the declarations alone and only add what is missing. The call sites in the component still need a look to confirm they pass the providers in this order. A test should build the factory through `create` with stub providers and check that `get()` returns the title computed from the supplied statistic and requesting values.